The movie screens misbehave at list edges. On a category list, a pull-down refresh asks for the next page instead of starting again from page 1. A failed load-more also skips that page for good. The daily push screen crashes when its list comes back empty, and the community page can show a card for a category that has no items. Wanted: refresh reloads the first page and replaces the list, a failed load-more is asked again next time, and empty lists leave the push screen blank and the community page without cards. Tests should cover all of this.

Today the category screen, ClazzActivity, puts one listener on its SmartRefreshLayout for both refresh and load-more, and that listener always does page++. A pull-down after a few load-mores therefore asks for some later page. The success path checks whether page is 1 to decide between replacing and appending, so a refresh that lands on page 3 appends instead of starting over. The failure branch stops the right spinner but keeps the incremented page, so the page that failed is never asked for again. Both problems come from one counter that only ever grows.

I considered separate refresh and load-more listeners, since the layout has two fields, b0 and a0. They are assigned the same object on purpose, though, and getData is shared, so the smaller fix is to branch inside the one listener. If the layout's state x0 is RefreshState.Refreshing, page becomes 1; otherwise it becomes page + 1. In the failure branch I decrement page only on the load-more side. A failed refresh leaves page at 1, which is already correct. The comment on page needs rewording to match.

On PushActivity the success callback calls list.get(0) without a check, so an empty push list throws. I guard updateView with an emptiness check and still set the banner adapter, so the banner ends up with zero items and the header stays blank. While there, updateView reverses bean.getTagNameList() in place. Calling it twice on the same bean flips the order back, and it also mutates data the banner shares. I reverse a copy instead. CommunityFragment adds each category's list as a card, and a card shows one of its items, so an empty list would probably give a broken card. I skip empty lists there.

For tests, the cards() helper in MovieScreensTest currently waits for exactly 4 cards. I give it a count parameter so the empty case can ask for 0, and communityPage and communityList pass 4. In the category test, after load-more reaches 12 items, I trigger a pull-down through the layout's refresh runnable. Then I wait until the data is back to 9 items, so page 1 has replaced the list rather than being added to it. The existing tap on position 6 then still hits the same movie.

For the empty case, push() writes a temp JSON file that maps each tag id to an empty array and starts a ResServer on it. It points stk.res.base at that server and opens a fresh PushActivity. It waits for the banner adapter, then asserts that tvName is empty and that getRealCount is 0. It then opens the community page with cards(0). Since 0 cards matches at once, it also waits about two seconds so all four category answers are in, and checks the count is still 0. The server is stopped and the file deleted in a finally block. The method now declares throws Exception for the file calls.